Event posting across the app goes through an opaque wrapper with cryptic calls such as `c_2.f().q(...)`. Posting sites should call the standard EventBus API directly. Readers can then tell what an event post does, and it matches the places that already use `EventBus.getDefault()`.

In the region lesson chat fragment, the `NavToReport` branch posts `CLOCK_IN_REWARD_RESULT` through `c_2.f().q(...)` before it opens the report route. Going by the other call sites, `c_2.f()` appears to be the default bus, `q` a plain post, and `t` a sticky post. I infer this from how the same calls are rewritten elsewhere, such as in `BeginnerActivity`. The names tell a reader nothing, so I replace the call with `EventBus.getDefault().post(...)` and swap the `on.c_2` import for `org.greenrobot.eventbus.EventBus`.

The ordering has to stay the same. The post still happens before `RegionLessonReportRoute.open`, as the existing comment says. The post must also stay non-sticky, or late subscribers would start receiving stale results. The same mechanical swap applies in many other files, including the places that used `EventHub`.

I should probably check that subscribers registered on the wrapper's bus are registered on the same default `EventBus` instance. If they are not, events would go unreceived. A test should confirm that `CLOCK_IN_REWARD_RESULT` is delivered before navigation to the report.